The main screen's 店铺 (shop) tab shows nothing useful today. Choosing it should open the shop page. That page shows the shop's name, its serial code and an unread-message badge, and its tiles (share, orders, fans, management and so on) open their screens.

In MainActivity the switch that builds the fragment for a tab index only knows index 0, which gives XuanpinFragment, and index 3, which gives MineFragment. Every other index falls to the default branch. So the 店铺 tab at position 2 never gets a real page. The shop fragment and its view binding are being written alongside. What remains here is the import and a case 2 that returns ShopFragment.newInstance(), in the same style as the other tabs. I keep tab creation in this one switch rather than adding a separate path, so all tabs are built the same way.

Index 1 still falls to the default, and that is fine for now. A test should open MainActivity, click main_shopTv, and check that the fragment in main_frameLayoutId is a ShopFragment. Once the shop detail arrives, it should check the name, the serial code and the unread badge, and that the badge is hidden when every message has been read. It should also check that each tile starts its own screen.